The carbon-copy handling, like the rest of the chat code, uses address types with unclear short names (hc and similar) and calls such as getFrom().o(). It should use the standard XMPP address types and methods, so the code is readable and stays consistent across chat classes.

PhonelixCarbonManager forwards carbon copies to one OnCarbonListener. For a conference message it takes the sender address through message.getFrom().o() and passes it, typed as hc, to onGroupInvation, which calls listener.onGroupInvite. Neither the type nor the method name says what it does. By how it is used, o() probably reduces the sender to a bare entity address. Only the conference branch and the import depend on these names. The incoming/outgoing split does not.

I am switching to org.jxmpp.jid.EntityBareJid and asEntityBareJidIfPossible(). That matches the shared superclass, which moves to BareJid/EntityBareJid with JidCreate, and OnCarbonListener.onGroupInvite, whose signature has to change to match. Any other listener implementations probably need the same parameter type and still need a look. One edge case: asEntityBareJidIfPossible returns null for a sender that is not an entity address. A test should check that a conference carbon gives the listener the room's bare address.